The orb's operators map needs to know whether the device's location is turned on, but its service factory still asks for the remote-config setting without a value type and no longer fits how that setting is now defined and bound. The map should resolve and read a true/false answer.

Today the factory resolves a plain `RemoteConfig` from the scope by class, with no qualifier, next to the qualified operators-map URL, `AppVersion` and the other dependencies. `RemoteConfig` now takes a type parameter: `isTurnedOn` returns `Either<AppError, T>`. The orb module binds a `RemoteConfig<Boolean>` whose answer comes from `LocationManager.isLocationEnabled`. It is false when there is no location manager. A bare `RemoteConfig` no longer type-checks, so the factory has to name the type argument.

I use `Boolean` rather than a star projection. The operators map's location check probably needs a real boolean, and `RemoteConfig<*>` would push unchecked casts downstream. The lookup still keys on `RemoteConfig::class`, and the type argument is erased at runtime. That means any other unqualified `RemoteConfig` binding of a different type would collide with this one, which is worth checking across modules. A test should resolve the operators map through the orb module and pin that location on yields `Right(true)`, while off or a missing manager yields `Right(false)`.